On the payments screen, switching to the paid invoices (the second radio option) fetches rows in the background, and those rows seem to land in the grid's data while the fetch is still running, not when the UI thread takes over. That can make the grid and its data disagree, which Android reports as a crash. Also, handing the dues adapter a fresh list of invoices does not reliably change what it counts and returns. Rows should reach the grid only on the UI thread, and a new list must be what the adapter shows.

In PaymentActivity, checking radio2 starts a background fetch of paid invoices, and the parsed rows probably get added to the list behind the listITr grid from the worker thread. If so, the GridView's data changes without the UI thread knowing, and a layout pass at the wrong moment fails. expireAdapter.setGridData probably swaps a field or copies into a list the base adapter does not read, so getCount and getItem keep answering from the old list. The same pattern likely exists in TrackAdapter, ProductAdapter and the cart, and those need the same fix.

I want the background step to build its own list and hand it over only in the part that runs on the UI thread, where setGridData replaces the adapter's contents and notifies the grid. I prefer this over wrapping the current adds in runOnUiThread: that would scatter many small posts, and the screen could still show half a result. setGridData should make the new list the one the adapter counts and indexes, and it should keep working when the list is empty.

For tests, I check the threading by checking radio2, sleeping while the main looper stays idle, and asserting the adapter count is still 0. Then I let the looper run and wait for the one paid invoice to appear. A second test builds an expireAdapter on an empty list, gives it a new list with one expire, and asserts the count is 1 and that getItem(0) is that same object.